The ViewBinding constructors for our fragments, activities and dialogs carry an annotation of unclear meaning, `dd6`, where readers and lint expect the standard main-thread marker. They should state clearly that they must run on the UI thread. That keeps the code readable and lets tooling flag calls made off that thread.

Right now LivePPTFragment_ViewBinding's constructor, like its siblings, is annotated with `@dd6` imported from `unnamed.dd6`. Nothing about that name says what it means, and lint and IDE checks probably don't treat it as a threading contract. These constructors look up views from `source` and assign them to `target`. That work has to happen on the main thread, and `androidx.annotation.UiThread` is the standard way to say so. I'll swap `@dd6` for `@UiThread`, replace the import, and keep `unnamed.r50`, which is still used elsewhere in these files.

I could wrap or alias `dd6` instead, but using the androidx annotation directly is clearer and needs no extra type. The same swap applies to every ViewBinding class, including the activity and dialog ones whose single-argument constructor delegates via `getWindow().getDecorView()`. Both constructors there get the annotation. Afterwards I need to check whether `dd6` is still referenced anywhere before deciding what to do with it. Behaviour doesn't change, so the only real test is that the project compiles and lint runs cleanly.